The sound recorder screen misbehaves in two ways. If a take cannot be played back because the player cannot prepare it, pressing play crashes instead of doing nothing. If the user leaves the screen with back while a recording is running, the on-screen timer keeps ticking and the recording is never stopped. Pressing play again also seems to leave the earlier player unreleased.

Wanted: an unplayable take plays nothing, and pressing stop afterwards returns the buttons to normal. Leaving mid-recording stops both the timer and the recorder. These are ordinary user actions and must not crash or leak.

Today the play branch builds a player with `MediaPlayer.create(this, uri)` and calls `start()` on the result straight away. `create` returns null when the file cannot be prepared, so an unplayable take ends in a null dereference. The same branch also overwrites `mMediaPlayer` without releasing any earlier instance, so each replay probably leaves a player behind. The timer, `runnable_timer`, reposts itself every 1000 ms through `handler.postDelayed`, and its comment says the loop ends only through `removeCallbacks` in `stopRecorder`. `onDestroy` only deals with `mMediaPlayer`. A user who backs out while recording therefore leaves the timer running on the handler and the recorder still open.

For playback I will release any existing `mMediaPlayer` before creating a new one, then break out of the case when `create` returns null. Breaking early leaves the button state as it was. The existing stop path already restores the buttons, so I don't need a separate error state. For the exit case I could hook the back key handler. But `onDestroy` covers every way of leaving, so that is where I remove the timer callback and call `recorder.stop()`. I update the timer comment to name `onDestroy` as the second place the loop ends.

Edge cases. `onDestroy` now calls `recorder.stop()` even when nothing is recording, for example after a normal stop or when the screen was never used. I still need to check that the recorder helper's `stop` tolerates being called when idle or twice. The existing teardown of `mMediaPlayer` in `onDestroy` stays after the new lines. A player that was never created stays null, and the existing null guard handles that.

The test runs under Robolectric, where a freshly recorded take has no media info, so `create` should return null there. That makes it a natural reproduction. The sequence is start, stop, play (which must not crash), stop, start again, a back key-down, then pause, stop and destroy the activity. I then assert that the recorder's internal `writer` field is null, which probably means the recording was closed. Finally I read the time label, idle the main looper for three seconds, and check the label has not changed, which proves the timer no longer ticks.